Several activities still cast every findViewById result explicitly, for example the back ImageView, the title TextView, the refresh layout and the RecyclerView. Those casts are redundant, clutter the view-setup code and draw IDE warnings. We want them gone across the activities, with no change in behaviour.

In CirleOrTopicActivity the setup code casts each lookup by hand: image_media_back to ImageView, image_media_title to TextView, refreshLayout to RefreshLayout and recyclerview to RecyclerView. findViewById is probably generic over its return type in the API level and support library this project builds against, which is why the IDE marks these casts redundant. The target type can be inferred from the local variable or the field it is assigned to. Some nearby lines, such as the concerviewPager lookup and ckb_face_container, already skip the cast, so dropping it follows an existing pattern.

I'll remove the casts but keep the explicit declared types, so readers still see what each view is, rather than switching to var or view binding. At runtime nothing changes. A wrong layout type still throws ClassCastException at the assignment, because the compiler inserts the cast. The same cleanup goes into FansAttentActivity, ManuscriptActivity, GoldRecordActivity, MediaAssetMechanismActivity and the other activities. A clean compile and a quick launch of each screen are enough to check it.